Delivery tracking now has to load on the order refund screen, and the current tracking load no longer fits there. It hangs off the old delivery view model, reads the token through an accessor the bank repository no longer offers, and builds one row per ordered item from per-item fields and statuses. The tracking response is now organised by seller group and sends no item status. I want the refund screen's page load to fetch tracking and show one row per seller group of each delivery. Only the first row of a delivery shows the delivery text. The early-stop flag should come from the delivery's settlement.

Right now requestGetDeliveryTrackingData is an extension on DeliveryViewModel. It takes a token from bankRepository.accessToken() and asks orderRepository.getDeliveryTracking for lastQuery. On success it walks every item of every group under delivery.normal. Each item becomes an OrderDetailItem with its code, names, price, status, tracking number and so on, and the last item overall is flagged by comparing a running index against the summed item count. instantStop starts true. Any item with status above 2 turns it false. If it is still true afterwards, it is recomputed as whether delivery.settlement's name equals "NA", ignoring case. Each item then becomes its own DeliveryTrackingData row, and only the first item gets deliveryText.

This has to serve OrderRefundViewModel now, so I'm moving the extension receiver there. The repository accessor is now getAccessToken(). The response no longer gives me per-item rows with statuses to walk. It gives delivery.normal?.sellers, a list of seller groups. So the row type changes to DeliveryFilter, built from delivery.id, delivery.code, normal = true, and the group as trackingGroup. Without item statuses, the status-above-2 check has nothing to read. I could try to rebuild item-level rows from the group, but the screen only needs one row per seller group, and inventing a status would be guessing. So instantStop is just the case-insensitive "NA" check on the settlement name, computed once per delivery and shared by all its rows. The first-row deliveryText rule stays as it is. Since Result.Success is matched against a value whose type argument isn't known here, I'll match it as Result.Success<*>. The data is cast to TrackingResponse? either way.

A few edge cases. If normal is null or has no sellers, orEmpty() means the delivery gives no rows at all instead of failing. The settlement access still uses !!. Before, it was reached only when no item had status above 2. Now it runs for every delivery, so a delivery with a null settlement throws every time, not only sometimes. I'll note that in the comment so it is visible. The error branch still goes through handleNetworkResult with the same tag, and the branches I don't touch stay as they are.

OrderRefundViewModel.loadData launches this from Java as new TrackingDataRequest(viewModel, null). So I need a small class with that constructor shape that is a suspend (CoroutineScope) -> Unit and just calls the extension. The second argument is a Continuation? that it ignores. I should check that loadData's launch call accepts a suspend function object built this way. I should also check that nothing else still calls the old DeliveryViewModel receiver.

For a test, I'd fake orderRepository so it returns a TrackingResponse with deliveries that have several seller groups. Then I'd assert one DeliveryTrackingData per group, in order. Only the first row of each delivery should have deliveryText. Every row's DeliveryFilter should carry the delivery's id and code, with normal set. instantStop should be true for settlement names like "na" and "NA", and false for other names. A delivery with no normal section should add nothing. The test should also pin that the token passed down comes from getAccessToken(), along with lastQuery.